Screens that show product pictures, combo pictures, or an image at a stored server path have no shared way to put a remote image into an ImageView. The result is inconsistent or missing images. I want one common helper that shows a placeholder while the image loads, keeps it when there is no path or the download fails, and accepts either a server-relative path or a full URL. It must also never paint a stale image into a view that has since been rebound to a different item.

Right now the utility class only deals with text: SQL escaping, number rounding, describing a View. Nothing in it loads images. Callers that need a product or combo picture have to do it themselves. I want a single private routine that several public entry points delegate to. That way the callers read naturally (by path, combo, product) but behave the same, and one tweak later covers all of them. For the network side I'll reuse the app-wide Volley ImageLoader from ManagerApp.getImageLoader() instead of building another loader. I'll use ImagePathUtil.buildImageUrl to turn a relative server path into a full URL. Whether that helper leaves an already-full URL alone still needs a check.

Recycled list rows are the main edge case. A callback can arrive after the view has been rebound. So I'll set the view's tag to the resolved URL and only apply the bitmap, or the error placeholder, when the tag still matches. The view shows the placeholder first in every case. When the url is null or blank, I clear the tag and return without a request, so a late callback from the row's previous item doesn't match and is ignored. Volley can deliver an immediate response with a null bitmap, so I skip null bitmaps. Tests should cover four things: a blank path leaves the placeholder and a null tag, a successful load sets the bitmap, a failure restores the placeholder, and a response for an old URL doesn't overwrite a rebound view.